The search API interface still declares its endpoints with unclear single-letter annotations and an opaque return type. As a result, nobody reading it can tell that these are HTTP GET calls with query parameters, or that each call emits one response. This interface is also out of step with the other API interfaces and with the repository that consumes it, which are moving to the ordinary Retrofit and RxJava names. I want the search endpoints declared in the same readable form as the rest of the network layer. Paths, parameter keys and behaviour must stay exactly as they are.

Today SearchApi declares three endpoints: suggestions, spike search and auction search. It marks each method with an annotation called f_2 that carries the path, and each parameter with t carrying the key. Every method returns L wrapping BaseResponse. These names are unclear on their own. Still, the shape (a path string on the method, key strings on each argument) matches Retrofit's GET and Query. Other interfaces in the project, such as HomeApi, already use GET and Query, and they are switching L to io.reactivex.Single, so L is probably Single. SearchRepository is changing its own method return types from L to Single at the same time. If SearchApi kept L, the repository's direct returns would no longer match.

I will swap the annotations and the return type in place. I will not rewrite the interface or introduce a different reactive type. The wire contract has to stay identical. That means the double slash in "/search//epj/sug" stays as it is, and I will not tidy it. The suggestion call keeps sending the keyword as "q" and the source as "team". The two paged searches keep "word", "type", "source", "pageIndex" and "pageSize" in the same order, and paging values pass through untouched, as the javadoc says. Only imports and type names change, and the comments stay as they are.

Any caller that subscribes to these methods through the repository will probably compile unchanged if L really was Single. That still needs a look in the search view model or presenter. A useful test would run the interface through Retrofit against a mock server. It should assert the request path, including the double slash, and the exact query keys and values for each method. It should also check that each call emits a single parsed BaseResponse.